The worker export, run by CPF or by PIS, still lists active workers whose chosen document is an empty or whitespace-only string. Only NULL values are excluded today. Blank-document rows make the exported file useless for whoever imports it, so workers without a real CPF/PIS should be left out.

The JPQL query in ExportadorDeTrabalhadoresServiceImpl picks active workers (situacao '1') of the entity. It groups by name, PIS and CPF and builds TrabalhadorExportadoVO rows. Depending on tipo.isCPF(), it filters out rows where cpf or pis IS NOT NULL fails. That misses workers whose column holds '' or spaces, which the database probably allows, since a row can be inserted with PIS and CPF both ''. Such a worker passes the NULL check and lands in the file with an empty document.

I'll add a second condition on the same field: TRIM of it must differ from ''. That covers both empty and whitespace-only values, and I keep the existing ternary so the field name stays consistent. I could instead strip blanks in Java after the query, but filtering in the query keeps the results and grouping as they are now.

The integration test should insert an active worker with blank PIS and CPF and export by CPF. It should then check that this worker is absent and that an existing valid worker line is still present.